When the promo file can't be fetched, for example offline or on a fresh start, the ad manager still acts as if a promo arrived. It overwrites the stored promo code and the user's "never show" choice, and it tries to download an image named "null". A failed fetch should change nothing, and the reader should always be closed.

Right now, the reader sets `promoteAppName` only when the file is read. On failure the exception is swallowed and the name stays null. `downloadDialogImages` guards only with `promoteAppName != ""`, a reference comparison, so null passes and the URL is built with "null". The runnable posted after the fetch checks only `NetworkStats.isNetworkAvailable`. It then probably compares and stores the promo code and adjusts the no-show flag from stale values, so a user who declined the dialog can have that choice reset. The reader `in` is also never closed.

I'll treat a null name as "nothing was read". I'll add a null check ahead of the existing `!= ""` test in `downloadDialogImages`, and make the posted runnable require `promoteAppName != null` as well as a network. This is cleaner than trying to infer failure from the promo code, which has no clear "unset" value. I'll close `in` in a finally block. The name is static, so a name from an earlier successful read in the same process still counts; tests must reset `promoteAppName` to null. A test should check that, with the file not served, the stored code stays as it was and the no-show flag keeps both its true and its false value. The MainActivity tests that waited for the fetch to store a marker code no longer can, so that wait goes away.